The snackbar helpers style Material's internal text and action views by looking them up by id, and assume those lookups always succeed. Now that these lookups are treated as possibly empty, styling should apply when the views exist and be skipped otherwise. The snackbar must still show rather than fail.

Both createSnackbar and showSnackBar call view.findViewById for Material's snackbar_text and snackbar_action, then chain apply blocks or assign background straight onto the result. They make text white, allow five lines, and clear the action button's background. Elsewhere in the project, findViewById results are now being handled as nullable: the slider asserts them with !! and two of the new tests do the same. So these calls probably also no longer compile as plain non-null chains.

Here I use safe calls rather than !!. These ids belong to Material's internal layout, not our own, and the styling is cosmetic. If a lookup returns null, the snackbar should still appear with its message and its action. setAction, which dismisses after the callback, stays outside the lookups, so a missing view cannot block the action. A test should check that the text comes out white with five max lines when the views exist. Any other findViewById call sites in the project still need a look.